LabelEditFragment reaches library code through unclear, meaningless names: j_2.g for dp-to-pixel conversion, itemTouchHelper.B to start a drag, and ir.c_2.c().l to publish the channel-selection event. Nobody can read or maintain it without guessing what each call does, and it likely stops compiling once the surrounding project moves to the real library names. The fragment should call the public APIs of the utility, RecyclerView and EventBus libraries by their documented names. Padding, drag handling and channel selection should behave exactly as they do now.

Today the fragment pads its RecyclerView with j_2.g(10.0F) on the sides and j_2.g(8.0F) top and bottom, and its comment says those are dp values. So j_2.g is plainly a dp-to-pixel conversion, and ConvertUtils.dp2px from blankj utilcode is its readable counterpart. onStartDrag passes the holder to itemTouchHelper.B, which per its comment starts a drag, so that is ItemTouchHelper.startDrag. When a label is picked, ir.c_2.c().l(new ChannelSelectEvent(label)) sends the event before the activity finishes. That is EventBus.getDefault().post.

Related files are being moved the same way. SubscribeNewsFragment now imports org.greenrobot.eventbus.EventBus and posts through getDefault().post, and the adapters move to BaseQuickAdapter. I keep this fragment consistent with them rather than wrapping the unclear helpers. I write the EventBus call fully qualified so I don't have to touch the import block beyond swapping j_2 for ConvertUtils. It still needs a check that the remaining imports in this file don't reference other unclear names that the build will reject.

Behaviour should not change. The padding values stay 10/8/10/8 dp, clipping stays off, and the event still goes out before finish(). The null check on label still keeps getActivity().finish() from running when there is no label. A test should confirm four things: the padding in pixels matches the dp conversion at the device density, a drag starts from the adapter handle, and selecting a label delivers exactly one ChannelSelectEvent carrying that ChannelBean to a registered subscriber before the activity closes, while a null label posts nothing.